In the journey details screen, refreshing a journey can leave the wrong legs expanded once the number of message rows above the legs changes. A leg can also keep a transfer hint it shouldn't show after its view is recycled. Expanded state and transfer info should always match the journey currently displayed.

The adapter keeps `expandedItems` as adapter positions, not leg indices, and its doc comment says `replaceItem` never clears it. Message rows sit above the legs. So when a refreshed journey has a different `getMessageCount()`, every leg moves to a new position and the stored positions point at the wrong legs or at message rows. A full remap of positions is possible. I think it is simpler to clear `expandedItems` in `replaceItem` whenever the message count differs from the previous journey's. A first load, where `this.journey` is null, also clears, which does no harm. I'll update the doc comment to say this.

In the bind code, the inner branch only sets `transferInfo` to VISIBLE and has no else. A recycled holder can therefore keep a visible transfer hint from an earlier leg. I'll add an else that sets it to GONE, matching the outer else. A test should check that expansion is reset when the message count changes and kept when it stays the same. It should also check that a rebound view hides the transfer info when the inner condition fails.